The audio player screen restarts playback when it shouldn't. Rotating the device, or reopening the screen while the same playlist is already playing or paused, jumps back to the auto-play track and interrupts what the user was listening to. Auto-play should only start playback on a genuinely fresh launch, not override an in-progress session. There is also a crash risk when resolving asset track paths while no playlist is set.

Right now `autoPlayTrackIndex` is read from the launch intent's "AutoPlayTrack" extra on every creation, including recreation after a configuration change, because the intent survives recreation. When the service connects, the code calls `goToSelectedTrack` with that index, or with 0 if `autoPlayOnStart` is set. It does this unconditionally, so whatever the service is doing gets replaced. My fix has two parts. I'll ignore the extra when `savedInstanceState` is non-null. Then I'll only auto-play when the service is stopped, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` says the loaded playlist is a different one. Paused on the same playlist means the user paused on purpose, so I leave it alone. Playing anything at all is also left alone. Either way I still clear `autoPlayTrackIndex` and `autoPlayOnStart`, so a skipped auto-play doesn't fire later.

Separately, the asset path code reads `playlist.folder` directly. I'll guard it so a null `playlist` yields a null folder name and falls through to the non-folder path. Tests should cover these cases: rotation doesn't restart the track; relaunching with a track index while the same playlist is paused keeps its position; a different paused playlist gets replaced; a stopped service starts the requested track.